Calls to getSharedPreferences across the app pass a bare 0 as the mode, which hides the intent that these preference files, including the keybox prefs, are private to the app. The mode should be spelled out by its name everywhere, so readers and lint checks can see it at a glance.

In AutofillCheckListener the keybox prefs are opened with AppUtils.appContext.getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so nothing goes wrong at runtime. The problem is that a magic number carries the meaning. The same pattern appears in LoginActivity, BtHttpClient, KeyboxTaskCallable, AccountRenameTask and in AppGlobals.applyLocale for "PictureSpUtils". Changing only one call site would leave the codebase inconsistent, so I replace the literal with Context.MODE_PRIVATE in all of them. In each file that does not already import android.content.Context, I add the import.

The constant has the same value, so behavior stays identical. The empty-name checks that follow each keybox prefs call remain where they are and behave as before. I am not switching to a wrapper such as PreferenceStore, because that would touch more code than a readability fix needs. No new test logic is required. A build and the existing login and autofill flows should confirm that the same preference files are still read.